The subscriber shows and dismisses its progress dialog by sending messages with the bare numbers 1 and 2 to the progress dialog handler. Nothing states what these numbers mean, and they can silently drift from the codes the handler checks. The subscriber should refer to shared, named message codes instead.

Right now showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2) on mProgressDialogHandler. The handler probably switches on these same values in its handleMessage, so the meaning lives in two places as unexplained integers. If either side changes, the dialog stops appearing or never goes away, and the compiler gives no warning. I plan to put public constants on ProgressDialogHandler for the show and dismiss codes and reference them from here. Keeping them on the handler, next to the code that reads them, makes it the single owner of its message protocol, which is better than declaring local constants in this subscriber.

The handler's own switch still needs a look, so it can use the same constants. The new constants must keep the values 1 and 2 so behavior does not change. The null check and the nulling of mProgressDialogHandler after dismiss stay as they are. A test should confirm that show and dismiss still produce the expected message codes and that the handler reacts to each one.